Every getter on the upgrade configuration interface carries a stray "2" suffix, such as isNudgeUpgradeEnabled2 and getMaxStalenessVersionDays2. The names read like leftovers, don't match the observe* methods beside them, and make callers harder to read and search. The accessors should use their plain names everywhere, with no change in behaviour.

In nudgePrefsCheck, the when block asks UpgradeConfigProvider.getUpgradeConfig() three things in a fixed order: isNudgeWebRedirectionEnabled2, then isNudgeUpgradeEnabled2, then isStalenessCheckNudgeEnabled2. The first true branch wins, so web redirection beats upgrade, and upgrade beats the staleness check. The suffix adds nothing. The Flow-returning observe* methods on the same interface have no suffix at all. I want the plain names throughout, so I'm renaming the interface methods themselves rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each flag, and the "2" versions would stay.

Because the interface is the contract, this has to happen in one step. UpgradeConfig, UpgradeConfigImpl with its @Override methods, and every caller move together. That includes the init block, isFeatureEnabled, isStalenessExceeded, recordNudgeShown and showForceUpdate in AppUpdateApiImpl, plus the comment in UpgradeConfigImpl that names isTempoUpdateEnabled2. Other implementations or fakes in tests probably need the same rename, so I'll search for any remaining "2"-suffixed call. Here only the names change: the order of the branches and the pref-clearing in each branch stay as they are. A test should pin that order by enabling several flags at once and checking that the web-redirection branch is the one taken.